In the income list, scrolling to load more after an empty page has come back skips a page. The load-more request after a "没有更多了" toast asks for the page past the empty one. Later scrolls should ask for that empty page again, so rows added meanwhile are not missed.

Right now `loadMoreData` in the scroll listener increments `pn` and then calls `loadData`. The comment there says `pn` is rolled back when the request fails but not when the page comes back empty. In the result handling, the empty case shows the "没有更多了" toast and stops there. So `pn` stays advanced past a page that had nothing in it, and the next scroll-triggered load asks for `pn + 1`. If the server gains rows in the meantime, that page is skipped. The simplest fix is to decrement `pn` in that same else branch, the same way the failure path already undoes the bump. Moving the increment until after a successful non-empty response would be a wider change to how paging works.

I'll update the comment so it describes both rollbacks. One thing still needs a look: whether a pull-to-refresh resets `pn` separately and could interact with this. A test should cover this sequence: a non-empty page, then an empty page, then load-more again. The third call should request the same `pn` as the empty one, not the next one.